The settings classes have been renamed to AppConfig and AppSharedPreferences. The account-creation service now lives in a new package, and basket wiring goes through the basket manager instead of the old basket repository. This switching factory still refers to the old names and locations, so the module no longer compiles. The factory should build the same objects for every switch id as before, with each provider slot cast to the type it now receives. Its comments should also describe the slots correctly, because a wrong comment here invites miswiring that only fails at runtime.

SwitchingFactory holds four providers and picks what to build from a switch id. Only the second and third fields carry a declared type that matters across cases: the shared-preferences type and ProductRepository2. Every other use goes through an unchecked "(Type) (Object)" cast inside get(). The constructor assigns the same four fields in every branch, cases 1 to 7 and the default, so the id makes no difference at construction time. Today those declarations and casts name VennSharedPreferences and VennConfig from app.settings. They also name ShopifyCreateAccountService under app.shopify.service and BasketRepository under app.basket. Because of the related moves elsewhere, none of those references resolve now.

The fix is mostly mechanical. I retype secondProvider as Provider<AppSharedPreferences> and update every constructor branch to match. Every AppConfig and AppSharedPreferences cast in get() changes too, in cases 2, 3, 6 and the default. The account-creation service is imported from app.account2. I keep the local variable names vennConfig and vennSharedPreferences as they are. Renaming them would spread the change across every case without changing behaviour, and the sibling DependencyProvider and SwitchingProvider keep the same local names. Staying consistent with them keeps this change readable.

Case 4 needs more thought than a rename. It casts the first provider to BasketRepository, and that type is what is going away. The basket object now wired into that slot is BasketManager, which this file already imports from app.basket.ui. I could introduce some new abstraction for the slot, but that would change the constructor signature of whatever case 4 builds, and that needs a look on its own. So I only change the cast target to BasketManager and drop the BasketRepository import. I leave the local name basketRepository alone, even though it now reads oddly.

One comment is wrong and I want to correct it. Case 1 says "the Context provider" is not called. In that case the fourth slot actually carries the alarm scheduler, and it only ends up typed as Context because the fourthProvider field is declared that way. The comment should name what the slot really holds. It should still say that DoubleCheck.lazy defers the call until the first Lazy.get() and then reuses the value, and that each get() on the factory wraps the provider in a fresh Lazy. The comment in case 3 about not needing a cast should also name AppSharedPreferences.

The main risk is the unchecked casts. The compiler does not guard any of these slots, so a slot wired with the wrong type only fails as a ClassCastException when get() runs for that id. The default branch handles index 7 and every id outside 0 to 6, including negatives, so an out-of-range id quietly builds the index-7 object instead of failing. The module wiring that passes providers into this factory probably also needs checking. It must now supply a BasketManager for case 4 and objects of the renamed settings types in their slots.

A test should build the factory for each id from 0 to 7 with providers returning the expected types, and check that get() returns the expected object without a cast failure. For case 4 it should supply a BasketManager in the first slot. For case 1 it should check that the fourth provider is not called while the object is built, only on the first Lazy.get(), and that two get() calls on the factory produce separate Lazy wrappers. A negative id should produce the same kind of object as id 7.